The image detail fragment in the viewer keeps a reference to an activity that outlives the fragment itself. Taps that close the viewer act on that stored activity rather than the one currently hosting the fragment, and the image download is tied to the activity rather than the fragment. This leaks the activity and keeps work running after the page is gone. Taps should close the real host, and nothing should outlive the fragment.

Right now both tap paths, onPhotoTap on the PhotoViewAttacher and onSingleTapConfirmed on the GestureDetector, read an `activity` field. It is probably handed in from outside, since the comment speaks of an activity "having been set". That field is never cleared, so once the fragment is destroyed it still pins whatever activity it was given. The listeners can also act on an activity that no longer hosts the fragment. Separately, the large-image path calls Glide.with(getActivity()) for downloadOnly. That scopes the request to the activity's lifecycle, so a fragment paged out or destroyed keeps its download and callback alive until the activity dies.

I'll have each tap handler take getActivity() into a local at the moment of the tap. onSingleTapConfirmed already checks for null together with mImageView.isReady(). The body of onPhotoTap still needs a look to confirm it guards against a null activity too, because a tap can arrive while the fragment is detached. I'm keeping the field rather than deleting it, because whatever sets it elsewhere probably still expects it to exist. I'll null it in onDestroy so the reference is dropped. Switching Glide to with(this) makes Glide cancel the request when the fragment is destroyed. A test should check three things: a tap finishes the current host, a tap while detached does nothing and doesn't crash, and the activity can be collected after the fragment is destroyed.